The method in IpAddressAdapter that waits for pending results can return too early. A spurious wakeup, or the first notify, ends the wait even while results are still outstanding. The caller should block until nothing is pending, still capped at 180000 ms in total.

Right now the method calls this.wait(6 * 30000) once inside a synchronized block. It never checks pendingCount afterwards. So a spurious wakeup or any single notify ends the wait while work is still outstanding. Worse, if pendingCount is already zero, it still sleeps the full 180 seconds waiting for a notify that will never come. I'll use the standard guarded-wait idiom: loop while pendingCount > 0, and wait again after each wakeup. Looping on wait(6 * 30000) alone would reset the timeout on every wakeup. So I compute a deadline from System.currentTimeMillis() and pass the remaining time to each wait.

Edge cases follow from the loop condition. If pendingCount is already zero, there is no wait at all. The loop stops when the remaining time is no longer positive, which matters because wait(0) would block with no timeout. The existing InterruptedException handling can stay as it is. The notify side is probably unaffected, but it still needs a look to confirm it changes pendingCount under the same lock. Tests should pin down three things. The method returns immediately when nothing is pending. It does not return after one notify while pendingCount is still above zero. It gives up after roughly 180 seconds overall.